In the tab setup of ContentFragment, the local variable that holds each tab's name TextView is called mineView. It is used for every tab, not only a "mine" tab, so anyone reading it will wrongly think it refers to a specific tab. The same misleading name appears in the initial tab configuration and in both the selected and unselected callbacks. The variable should carry a name that says what it is: the tab's name label. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the TabLayoutMediator configuration block inflates item_bus_bottom_tab for each position. It looks up tv_name into a variable named mineView, sets it bold when position is 0 and otherwise default, then sets its text from tabList[position].name. The OnTabSelectedListener does the same lookup in onTabSelected and in onTabUnselected, under the same name, and toggles the typeface between DEFAULT_BOLD and DEFAULT. The name probably comes from code copied out of a "mine" tab. It says nothing true about a view that belongs to every tab.

I'll rename it nameView in all three places. That matches the R.id.tv_name it wraps and sits well next to the existing ivIcon. I could pull the repeated lookup and styling into a helper, since the bodies of the two callbacks are almost alike. That would go beyond a rename, though, and touch control flow. So I'm keeping this purely cosmetic. Each mineView is a local val in its own lambda or method scope, so renaming one can't clash with another or hide any outer name. The typeface choices, the position-0 check and the icon selection all stay untouched.

This fits a wider naming cleanup. In BusDetailActivity the bindBusInfo parameter busInfo becomes realTimeInfo to match its RealTimeInfo type, and other files probably get similar renames. No tests need to change. A compile and a quick check are enough. The first tab should still start bold with its selected icon, and switching tabs should still swap the bold text and the icons.